The main clubs screen no longer lines up with its Compose view and view model, which were reworked. The fragment still passes the old set of view-model properties to the screen view, reads an event field that has been renamed, and opens with a default filter that no longer matches how `FilterClub` is built. The view model now holds the user's favourites only as club ids, so the "my clubs" tab and its list have nothing to show. The screen should build again, open on all clubs by default, feed the new paged club feed, and show the user's own clubs from the loaded clubs and their favourite ids.

Today the fragment builds its view model through a factory. If no `ARG_PARAMS` are passed, it falls back to `MainClubsScreen.Params(FilterClub.AllClubs())`. It then hands `MainClubsScreenView` a long list of view-model properties: `filteredClubs`, `searchQuery`, `mailingSettings`, `favoriteClubs`, `clubsList`, `pagerQueryEvents` and others. In the event handler, `MainClubsEvent.BottomSheetDialogEvent` is turned into `onSubscriptionChanged(!event.visible)`.

Around it, the view model has been retyped. `favorites` is now a `MutableStateFlow<List<Int>>` of ids, `clubs` is a `List<ClubVO>`, and `tags` is a `List<TagVO>`. There is a new `pagingFlow` that restarts a pager on every `filterState` change through `transformLatest` and is `cachedIn(viewModelScope)`. The pager source now writes into `pagerQuery` instead of driving search-panel state. `FilterClub.AllClubs` takes an argument now: the top bar builds `AllClubs(1)` and `FavoriteClubs(2)`. The event's field is `state` instead of `visible`. So my job is to fix the default to `AllClubs(1)`, read `event.state`, and wire the view's new parameter names: `pagingFlow`, `listener`, `messageFlow`, `favoritesFlow`, `clubsFlow`, `tagListFlow` and so on.

The one real gap is `favoritesFlow`. The view wants club objects, but the view model only has ids. I'll derive the list in the fragment by combining `favorites` with `clubs` and keeping the clubs whose id is in the id list. I'll turn that into a `StateFlow` with `stateIn` on `viewLifecycleOwner.lifecycleScope`, `SharingStarted.Eagerly`, and an empty initial list.

I could add a derived property on the view model instead. Keeping it in the fragment means the view model's shape doesn't need another field. The view lifecycle scope also means a recreated view gets a fresh collector rather than a leaked one. Starting eagerly means a value is already there when the composable first reads it. The cost is a little recomputation each time the view is rebuilt, which is cheap for a list filter.

Edge cases:
- A favourite id whose club hasn't been loaded yet simply doesn't appear until `clubs` contains it.
- No favourites gives an empty list.
- The result follows the order of `clubs`, not the order of the ids.
- `pagingFlow` survives view recreation because it is cached in the view-model scope.

Some pairings in the new call need checking against how the view actually uses them before I trust them:
- `isFavoriteClubsExist` would be fed from `isLoading`.
- `mailingFlow` and `clubsFlow` would both get `clubs`.
- `expandSubMenuStateFlow` would get `postNotificationPending`.
- `topBannerImageFlow` would get `pagerQuery`.

The preview already calls `TopBarView` with the new names, so other call sites probably need the same update. I still need to look at any other code that reads `BottomSheetDialogEvent.visible` or `AllClubs()` with no argument.

A test should pin down four things:
- The fallback params carry `AllClubs(1)`.
- The derived favourites equal `clubs` filtered by `favorites` ids and update when either flow changes.
- A `BottomSheetDialogEvent` with `state` true calls `onSubscriptionChanged(false)`.
- Changing `filterState` makes `pagingFlow` start a new pager.